Several fields on Material2 and Mesh have misleading names. dirty actually marks an alpha-tested material, texture2 is an alpha texture, bakedTexture is an environment map, lit means flat shading, width/height are texture offsets, and a mesh's stats and state are its material and owning group. Rename them to say what they mean, so renderer and scene code reads correctly, with no change in behaviour.

In RaceScene the track segment and the wall meshes are given their Material2 through a field called stats. The wall materials set dirty = true and assign the same texture to both texture and texture2. The Material2 comments already explain what these fields do. texture2's luminance becomes the texture's alpha, and dirty means alpha-test at 0.5 with the mesh sorted among the opaque ones. The names say neither. Renaming the fields to material, alphaTexture and alphaTested makes the calls describe themselves. I prefer this over adding more comments, because the renderer's opaque-versus-blended test reads these fields directly and is easy to misread.

This is a pure rename, so each use has to move together. That includes TextureUtil, KartCar, Group3D's copy and remap pass, and SceneRenderer2's sort and blending checks. Any other users across the project still need a look. Group3D's copy also assigns width, lit and twoSided twice, and those duplicates can collapse as the fields are renamed. A test should confirm that rendering and the opaque/translucent sorting stay identical, and that cloned groups still point their meshes at the copied materials.